The H5 web view client still calls helpers with opaque names like `y03.a(activity)` and `k40.a(e)`. Nobody can tell what they do without opening them. These shared helpers are being given descriptive names across the codebase, and this client should use the readable names too, so its intent is clear.

Today `H5WebViewClient.onPageFinished` calls the super method, then `jsBridge.i()`. It shows the dialog only if `y03.a(activity)` returns false. Any exception goes to `k40.a(e)`. `onReceivedSslError` defers to the super implementation, which cancels the load, and logs failures through the same `k40.a`. The only problem is readability. The names hide that one helper checks whether the activity is destroyed and the other logs an exception. That matters most here, because the check decides whether the dialog appears.

Other files are moving to `ExceptionLogger.log` and `ImageLoader.isDestroyed`. I'll switch the imports and the three call sites here to match, rather than add local wrappers or comments, so every caller uses one vocabulary. Behaviour must stay the same: the dialog shows only when the activity is not destroyed, and SSL errors still go to the default handling. `zf3` and `jsBridge.i()` keep their names for now. The build is the main check, and a test could confirm the dialog is not shown for a destroyed activity.